In GameNewFragement, the package-added and download-status receivers are registered every time the first page of games loads successfully. When that loading path runs more than once, for example on a refresh, a new receiver is registered each time. Each install or download broadcast then reaches several receivers, and earlier instances stay registered and can leak. The receivers should be registered once per fragment lifetime. The sibling list fragments should behave the same way.

Right now, once the adapter is built and the list is made visible, the code always creates a new PackageAddedReceiver3 and a new GameStatusReceiver and registers both with the activity. It overwrites the packageReceiver and downloadReceiver fields without unregistering what was there. If this callback fires again, the earlier receivers stay registered and nothing holds a reference to them anymore. The teardown probably unregisters only the current field values, so those earlier receivers can never be removed. Duplicate broadcasts also probably refresh the list more than once.

The fix I'm going with is to guard the whole registration block on packageReceiver being null. Both receivers are always created together, so one check covers both. I considered unregistering and then re-registering on each load, but that churns for no benefit. A null guard is enough, and it is the same pattern I'm applying in GameOrderFastRising, ApplicationRisingFast and ApplicationBest. One thing still needs checking: whether onDestroy resets the fields to null, which matters if the fragment instance is reused. A test should load the first page twice and assert that exactly one receiver of each kind is registered.